The response models under com.evneren.siam55.server.response, starting with PromoArr, map their JSON keys using an annotation imported as y6.b_2. It is unclear what that annotation is, and readers cannot tell from it how fields are bound to keys such as "promo_content_type" or "end_time". These models should instead declare their JSON key names with Gson's standard annotation. The field names, key strings, types and nullability must stay exactly as they are, so parsing behaves the same and the models are easier to read and maintain.

PromoArr is a Serializable data class with twenty nullable properties. Each one carries @b_2("...") with its snake_case key, for example "promo_content_type" on promoContentType and "end_time" on endTime. The key strings already say what each field maps to. The problem is the annotation itself: y6.b_2 is an unclear name that tells a reader nothing about the serialization library. The sibling models PromotionCover, TransferPromo, Inputs, VerifyOtp and VerifyPasswordCover use the same annotation, so the fix belongs across the whole response package and not in one class.

I will replace the import with com.google.gson.annotations.SerializedName and use SerializedName with the identical key string on every constructor property. I will keep each file's use-site form as it is. PromoArr and most siblings annotate the parameter directly, while TransferPromo uses @field:. Normalising every file to @field: is tempting, but it is a separate concern. Whether a bare annotation on a Kotlin constructor val reaches the backing field depends on the annotation's declared targets, and I should confirm SerializedName's targets rather than assume them. Keeping the existing form limits this change to the rename. I will not touch the types, the nullability, the Serializable supertype or the kdoc. One example is promoContentType, which stays ArrayList<String>? here while PromotionCover uses ArrayList<PromoContentType>?.

Every file that imports y6.b_2 has to move together. Otherwise a leftover reference keeps the old import alive, and I should search the project for any that remain. The Gson instance used for parsing probably needs a check too, in case it relies on a custom naming or field strategy. A test should deserialize a sample promo JSON into PromotionCover and assert that PromoArr fields such as endDate, promotionCode, applyButton and endTime are populated. It should also check that absent keys come back as null.